The audio preview screen never shows artwork for local tracks, even when the track's folder has a cover image next to it. It should show that picture in the preview's album art view at its real size. The preview should also fail cleanly when handed a file URI that points at something that is not audio, such as a text file: it should show the "Playback failed" toast and close, as it already does for a broken wave file. On the "set as" screen, playing a file that cannot be decoded should show the same toast but keep the screen open.

The preview test opens "two.wav" through a media-store content URI and checks the title, the remaining time and that playback starts. Nothing checks the album art view, and the album folder has no image in it. I want a cover next to the wave files. I'll write a small 7 by 5 PNG named cover.png with ImageIO from a BufferedImage. Odd, unequal sides mean the test can prove that the bitmap in R.id.album_art really comes from that file at its own size, and not from a placeholder or a scaled copy. The assertion reads the ImageView's drawable as a BitmapDrawable and checks its width and height. The code that loads the art probably has to resolve the track's folder from the media-store record, find the cover file and decode it. I still need to check how that lookup is done and whether a missing cover leaves the view empty without an error.

For failures, the existing broken.wav case only covers a file that claims to be a wave. I'll extend the same test. It resets ShadowToast, then opens a file URI for "readme.txt" at the root of the temporary folder, and expects the same "Playback failed" toast and a finishing activity. I still need to confirm that the setup creates that file. If it doesn't, the case tests a missing file rather than an unsupported one. The reset matters because otherwise the toast from the first open would satisfy the second assertion.

The "set as" screen needs different behaviour. In its test I'll add a "noise.mp3" holding plain text and reach it as media-store item 3. Tapping the normal button should toast "Playback failed" while setAs.isFinishing() stays false. That screen has other work the user may still want to do, so a preview failure shouldn't close it. The player-error path there probably needs its own handling rather than reusing the preview's close-on-error logic.